The button and label text lambdas in the client are written against cryptically named types and calls: a three-argument interface called `f`, a composer type `F.o_2` with methods `L` and `O`, and a text helper `m0_2.b`. Nobody can tell from reading them that these are Compose composables drawing one string resource each, and they cannot be checked against the Compose runtime contract. They should be expressed in terms of the standard Kotlin function and Compose runtime types, consistent with the other client lambdas. Which label appears for each index must not change.

Today `ButtonLabelRenderer` implements `i3.f` and overrides a method `f(Object, Object, Object)`. Each of its seven cases does the same thing. It casts the second argument to `F.o_2` and unboxes the third as the changed flags. It then calls `composer.L(changed & 1, (changed & 17) != 16)` to decide whether to draw. When drawing, it passes `l3.a_2.z(R.string.…, composer)` into `m0_2.b` with a long list of default arguments and the mask 131070. Otherwise it calls `composer.O()`. Every case returns `V2.o_2.a`. Indices 0 through 5 pick the GitHub login, copied-to-clipboard, dashboard nav, timestamp prefix, settings and device prefix strings. Anything else, including any negative value, falls to the send-verification-code label.

The problem is purely one of legibility and type safety. None of those names says what it is. Reading the code against the Compose runtime, the pieces match up:
- `f` is `Function3.invoke`.
- The composer is `androidx.compose.runtime.Composer`.
- `L` is `shouldExecute`.
- `O` is `skipToGroupEnd`.
- The returned singleton is `Unit.INSTANCE`.
- The string lookup is `stringResource`.

The other client lambdas (`ComponentLambda`, `InfoCardLambda`, `MultiCaseLambda`) are moving to the same vocabulary. Leaving this class on the old names would keep two incompatible type worlds side by side.

I want the class to implement `Function3<RowScope, Composer, Integer, Unit>` rather than an untyped `Function3<Object, Object, Object, Object>`. Its callers pass a row scope, a composer and the changed flags, and it always returns Unit. The typed signature documents that. `ComponentLambda` keeps `Object` for its first parameter because its variants receive different scopes, but this class has only one receiver shape.

There are two places where I have to be exact rather than mechanical.

First, `shouldExecute` takes the boolean "parameters changed" first and the flags second. The old `L` call had them in the opposite order. I have to swap them, keeping `(changed & 17) != 16` as the boolean and `changed & 1` as the int. Getting that backwards either fails to compile or silently inverts skipping.

Second, `stringResource` as a compiled composable takes a trailing `$changed` int, so each call gains a `0` after the composer.

For the text call itself I route through the project's `Texts.text` helper. I keep the same default arguments and the same 131070 mask, so the styling defaults stay as they are. Since `Texts` lives in `app.render`, I should probably confirm its parameter order matches the arguments passed here.

The existing casts of `obj` to the composer type become redundant once the parameter is typed `Composer`. They are harmless, so I leave the shape of each case alone to keep the behaviour identical. I am also keeping the seven near-identical cases rather than collapsing them into a lookup table. Restructuring is a separate step from renaming, and mixing the two would make it harder to confirm nothing changed.

The `changed` unboxing from `Integer` still throws on null, exactly as before. The "any index above 5" rule, and in practice any non-matching index, still goes to the verification-code string.

Beyond this file, anything that constructs `ButtonLabelRenderer` and hands it to a button or row slot probably needs its expected type updated from `i3.f` to `Function3`. That needs a look wherever those slots are declared, along with the remaining users of `F.o_2`, `m0_2` and `V2.o_2`.

A test should pin down three things:
- Each index 0–5 renders its specific string, and an out-of-range index renders the verification-code label.
- When the flags mark nothing changed and skipping is allowed, nothing is drawn and `skipToGroupEnd` is called.
- When the flags mark something changed, the text is drawn.